The dashboard's sheet queue is gaining a credit repayment alert, but the device-info session singleton does not offer what that alert needs. The alert has to get the shared instance with an ordinary call, read and update its stored session count as one property, and read the services answer saved at login, where its session interval lives. Without these, the alert cannot decide when to show.

Today `DeviceInfo2` exposes its singleton as a companion property named `getInstance`. Kotlin code reaches it without parentheses, and Java sees an awkward `getGetInstance()`. The alert code probably calls `DeviceInfo2.getInstance()`, like the other singletons. I want a real `@JvmStatic fun getInstance()` that keeps the same lazy, double-checked construction. The repayment count is a read-only `val` next to a separate `setCreditAlertRepayment` function, so Kotlin callers cannot just assign it. Making it a `var` whose setter writes through `putInt` under the same "credit_alert_repayment" key keeps reads and writes on one key. On the JVM it still exposes `setCreditAlertRepayment`, so existing Java callers of the old function keep working.

For the session interval, the alert needs the `AppServicesData` saved at login. `getAppSettings()` already returns it, nullable, and I add an accessor on `DeviceInfo2` that returns that value. The value is null when nothing has been saved, and the alert should probably treat null as "no interval" rather than crash. The new `FtagNewApiInterface` endpoint and the Robolectric repayment-alert test go with this work. The test saves app settings and expects the sheet to appear. A focused test should also check that the count round-trips under its key and that `getInstance()` keeps returning one instance.